The main activity keeps its action bar and navigation drawer in sync with the current navigation destination by building the Navigation UI listener objects by hand. These are internal helpers of the navigation library, not its supported API. That ties the app to library internals, which can change or break on an upgrade, and it makes the drawer wiring harder to follow. The drawer and action bar should behave exactly as they do today, but be set up only through the library's public API.

Right now MainActivity builds the AppBarConfiguration from topLevelIds and the drawer, then wires three things itself. It adds an ActionBarOnDestinationChangedListener for the title and up/hamburger icon. It sets a NavigationViewItemSelectedListener on the NavigationView. It adds a NavigationViewDestinationListener that holds the view through a WeakReference so the listener does not keep the view alive. Those classes are implementation details of androidx.navigation.ui. The public helpers NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController exist for this exact wiring and, as far as I know, do the same thing, including the weak reference to the view. So I'll swap in those two calls and drop the three imports plus java.lang.ref.WeakReference.

I'm keeping the same appBarConfiguration so top-level destinations and the drawer toggle act as before. The separate navDest OnDestinationChangedListener that comes after the wiring stays as it is. I still need to check whether any other code sets its own item-selected listener on navigationView, because setupWithNavController would replace it or be replaced by it. Something should pin down behaviour: tapping a drawer item navigates and closes the drawer, the checked item and action bar title follow the destination, and the up button shows the drawer icon on top-level screens.